The response interceptor checks which screen is in front (the splash screen, the user-info screen, the apply screen) by looking up the activity class by name at runtime. If that lookup fails, for example because a class is missing or renamed in a build, the network call crashes instead of simply concluding "not on that screen". These checks should never crash a request and should answer only "is this exact screen in front?"

Right now each foreground check calls `screen(name)`, which runs `Class.forName` on the full `com.chat.yixianglian.mvvm.activity.` path, narrows it with `asSubclass(Activity::class.java)`, and then calls `isInstance` on `ActivityStack.getInstance()?.getCurrentActivity()`. This runs inside `intercept`, off the main thread. If the class can't be resolved, `Class.forName` throws and takes the response down with it. It also loads a class just to answer a yes/no question, and `isInstance` would match subclasses too. I'll add a small `onScreen(name)` helper that compares the current activity's `javaClass.name` to the same fully qualified string. A lookup failure then can't happen, and a null stack or null activity just compares null to a string and returns false, the same answer `isInstance(null)` gave.

I'm keeping `screen()`. It is probably still used elsewhere in this file to build intents, and that needs a check. The three call sites to switch are the splash check in the logout path and the UserInfoActivity/ApplyActivity "没有权限" silencing. One behaviour difference is that a subclass of one of these activities would no longer match. That seems acceptable, but I should confirm no such subclasses exist. A test should pin three things: splash in front gives the toast path, user-info or apply in front with a permission message returns the response silently, and an unrelated or null activity doesn't throw.